Saving a grid position layout relies on a saveObject helper in app.util2.ShortcutUtils that the project probably no longer provides. Saved layouts need to keep landing in the private saved_objects file, named with the "layout_" prefix and the layout id, that loadLayout reads back, so user layouts survive restarts.

Today saveLayout builds a JSON string from the layout items and passes it to ShortcutUtils.saveObject from app.util2, keyed as "layout_" plus layoutId. The ShortcutUtils I do have, under com.lorvotec.shortcut, only builds shortcut intents and ids, checks pinned shortcuts and pins shortcuts; it has no saveObject. MmkvStore.saveObject exists, but it runs its argument through Gson. Since json here is already a JSON string, it would be written as a quoted, escaped string, and loadLayout would probably fail to parse it. It also sits in another package that this file may not depend on. So I write the string directly to a file named "layout_" plus layoutId inside context.getDir("saved_objects", MODE_PRIVATE). getDir creates the directory if it is missing. Any IO failure is still caught by the surrounding try, which logs it.

Then I drop the app.util2 import. A test should save a layout, call loadLayout with the same id, and get the same items back. It should also check that saving the same id again overwrites the file rather than appending to it.